The keys screen's ticket detail section reads the ticket summary and abilities from fields that the ticket detail model apparently no longer exposes under those names, so this screen is out of step with the model. The summary section should again get the right summary and abilities.

In the keys screen content, the summary section is drawn first from a `TicketDetail`. Right now it takes `ticketDetail.summary` for the `TicketSummary` and `ticketDetail.abilities` for the `TicketAbilities`. The detail model probably exposes these as `ticket` and `can` instead, so I mean to read from those fields. The types and the other arguments stay the same: the `NavStack` from `thirdRowState` and the detail re-read from `showAllState`. Only the field access changes. I could add aliases on the model so the old names keep working, but that would split the model's naming in two. Renaming at the call site keeps it consistent.

Along with this, another file's workspace chip loop should iterate `Vault` rather than `WorkspaceLabel` and drop the unused import. That is the same kind of realignment. I still need to check that `ticket` and `can` hold the same values the old names did. A test should show that the summary section gets the summary and abilities that belong to the ticket.